The favorites sync service no longer lines up with the APIs it calls. Elsewhere in the project the favorites manager is now reached through a different accessor, and its connection check has a different form. Callers also expect the service's static enqueue helper to carry the same name as the one on the friends favorites service. Until this file follows suit, the build breaks and favorites sync cannot be scheduled from the Facebook login flow.

Right now this service gets its manager through `FavoritesManager.from(this)` in `listFavorites`, in `syncFavorites`, and twice in the work handler. The handler also reads the `isConnected` property. The companion exposes `enqueue(context, intent)`, which wraps `JobIntentService.enqueueWork` with job id 100104. Elsewhere in the project the manager is now obtained via `getInstance(context)`, and the Facebook manager already calls `FavoritesSyncService.enqueueWork`. The friends favorites service renames its helper the same way. So this file has to follow.

I'll replace every `from` call with `getInstance` and rename the companion helper to `enqueueWork` so it matches its sibling service. The connection check becomes `isConnected2()`. The name is unclear to me, but it is the accessor the manager provides, and I'll keep the behavior as it is: when the UPID is unset and the manager is not connected, end the batch and return. The job id, the `extra_send_share_favorites` and `extra_force_sync` handling, and the `hasUnsyncedChanges` check stay as they are. Keeping `getInstance` over a local alias keeps this file consistent with the request-building code, which is making the same switch. Any other callers of `enqueue` probably need a look too. A test should confirm that enqueueing still reaches the job id, and that a forced sync runs even when there are no unsynced changes.